The share and open actions for exported contact files call a file-provider helper whose name, `d`, says nothing about what it does. That makes the code hard to read and to search. The call sites should use a clear, descriptive name for building a content URI from a file in the contacts directory, with behaviour left unchanged.

In FilesScreenViewModel, the send flow and the view flow do the same thing. Each casts the repository to ContactExporter, builds a File from contactsDir and fileName, and passes it with the context to `FileProvider.d`. The result is the Uri that goes into the SEND intent as the extra stream, or is set as the VIEW intent's data. The method name `d` is unclear, so a reader cannot tell that it produces a shareable content URI for a file.

I am renaming the helper to `getUriForFile` and updating both call sites in this class. The arguments stay the same, the context and the File, and the intent setup around the calls does not change. The rename lives in FileProvider itself, and any other callers of `d` across the project probably need the same update. I still need to check for those before this compiles. Since behaviour should not change, the tests should confirm that both intents still carry the same URI for a given file name.